The analytics entry point that view models and fragments depend on is still typed as the old executor class. Those callers should move to the dispatcher type, so analytics goes through one consistent API across the editor, picker, and style screens.

Right now StyleViewModel imports unnamed.AnalyticsExecutor and declares its lateinit analyticsExecutor with that type. Other callers are being moved to AnalyticsDispatcher, and some of them also switch from older event and param types to EventTracker.EventType and AnalyticsParam. Whatever injects into StyleViewModel will probably hand it the dispatcher. If this field keeps the old type, that assignment won't compile, or the project is left split across two analytics types. This file already imports EventTracker and AnalyticsParam, so it probably needs only the import and the field type changed.

I am keeping the property name analyticsExecutor rather than renaming it to match the type. The generated-style injectors assign instance.analyticsExecutor by that name, and other code probably does the same, so a rename would spread much further.

I still need to check that every logEvent call in this view model exists on the dispatcher with the same signature. I also need to check whoever sets this field, since it is lateinit and not injected here. A build that compiles, plus a style-screen event that still reaches EventTracker, is the check.